The room screen crashes in a few ways that have nothing to do with what the user is doing. If a background request for room data or anchor info fails, for example on a flaky network, the app goes down instead of carrying on. Tapping the flash toggle or finishing login before the room's presenter exists throws a null pointer. A delayed anchor request can also still fire after the user has left the room. The room screen should survive these cases quietly, with failures logged so they can be diagnosed. Leaving the room should cancel the delayed anchor request as well.

In RoomActivity, requestRoomData and fetchAnchorInfo both call subscribe with only a success consumer, onUserInfoResult and onInitResult. An Rx stream subscribed without an error consumer sends any network or parse error to the global error handler, which probably ends the process. The fix is to pass an error consumer that logs through Logger.error with TAG and says which call failed. I am not adding retries or user-facing messages here, because the goal is only to stop the crash. Other places that subscribe to HttpManager.requestJsonMain without an error handler, such as the sticker list, sign dialog and VIP level loading, need the same second argument. In those places e.printStackTrace() is good enough.

The second source of crashes is roomPresenter. Two anonymous listeners call roomPresenter.toggleFlash() in onFlashToggle, and the login-success path calls roomPresenter.startLive(isAnchorLiving). All three can run while roomPresenter is still null, or after it has been released. I am guarding each call with a null check. At the login site I am adding the check to the existing RoomConfig.isLive && !RoomConfig.isLantaRen condition. The other work in that success branch, setting loggedIn, cancelTimeoutCheck and posting ObjectTypedEvent 1134, keeps running either way. Creating the presenter earlier is an alternative, but it would reorder initialization I do not want to touch.

On teardown, mainSlideView already removes enterRoomTask, but anchorRequestTask is posted on the same view and is never removed. It can run after the room is gone, so I am removing it in the same block.

Tests should check four things. A failing request in either method leaves the activity alive and produces a log entry. The flash toggle and the login callback with a null roomPresenter do not throw. After the exit path runs, anchorRequestTask never runs.